Several activities that open a review's pictures still cast adapter list items to NewPingJiaModel. GroupHotelActivity also has a leftover float cast in its action-bar fade math. The casts are redundant now that the adapter's list is typed, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In GroupHotelActivity's scroll handler, currentHeight comes from Math.max(t, 0) into a float. Casting it to float again before dividing by height does nothing. Both operands of the division are already floats, so removing the cast cannot change the result. In the big-image click listener, adapter.getList().get(pid) is cast to NewPingJiaModel. That cast compiles whether or not the list is typed, and the list is probably already typed as List<NewPingJiaModel>. Given that type, the cast is dead weight, and dropping it lets the compiler check the type for me.

I'm dropping the casts rather than leaving them. The same pattern appears in GroupInFoActivity, GroupInFoActivity2, PingLunInFoActivity, PGrounpActivity and NewMealActivity, so they should be cleaned up together. NewMealActivity also has redundant String and ArrayList casts, around getImage_list().get(0) and the image_urls extra. Before removing the model casts, I still need to confirm that each adapter's getList() really returns a typed list. Otherwise compilation breaks. Nothing here changes at runtime, so the builds compiling and the image viewer opening as before are the checks that matter.